RendererFactory guards its constructor and renderer-building methods with calls into MotionButton1, a helper whose name is unclear and says nothing about what it does. Anyone reading the class has to look up that helper to learn that it is just rejecting null arguments and null results. I want these guards to use the standard Kotlin runtime null checks instead, so the intent is obvious at a glance. Which arguments are checked, and in what order, should stay exactly as it is. The class should keep building the same renderers and dispatching the same events.

Today every entry point in RendererFactory contains a run of MotionButton1.INotificationSideChannelDefault(x, "") calls, one per non-null argument. That covers the constructor, createMediaCodecAudioRenderer, buildAudioRenderers, buildMetadataRenderers, buildTextRenderers, buildVideoRenderers and createMediaCodecVideoRenderer_2, plus the handle method of the local MetadataDecodedCallback class. There is also one MotionButton1.INotificationSideChannel(alertController5, "") call in buildMetadataRenderers, which checks the value just read from AlertController5.INotificationSideChannelDefault rather than a parameter. From how they are used, the first form is probably a parameter null check and the second an expression-value null check. Before I swap them, I still need to confirm that against MotionButton1 itself.

The problem is only readability and a needless dependency. A reader cannot tell from the name MotionButton1 that these are null guards. The same pattern shows up across the player code: PlayerFactory, PlayerWarnings and DownloadEventEmitters use it too. In DownloadEventEmitters, MotionButton1.cancelAll also serves as an equality test. So I am doing this as one consistent sweep and not a one-off edit in this class.

The mapping is direct. The parameter form becomes Intrinsics.checkNotNullParameter and the expression form becomes Intrinsics.checkNotNullExpressionValue. The import of MotionButton1 is swapped for kotlin.jvm.internal.Intrinsics in the same import slot. I considered java.util.Objects.requireNonNull, since the file is Java. But Intrinsics is what Kotlin callers and the rest of the player already expect, and it probably throws the same kind of exception that Kotlin-generated guards do. I also considered dropping the checks as redundant. That would change how a null argument fails, so I am not doing it. The empty "" messages stay as they are, so any message text that comes out keeps matching.

The edge cases are about keeping the checked set identical, not widening it. createMediaCodecAudioRenderer checks context, iNotificationSideChannel, setcustomtitle and workerThread, but not handler or returnThis. buildAudioRenderers, by contrast, does check handler and returnThis. createMediaCodecVideoRenderer_2 checks handler but not the long or int arguments. I keep every call in its current position relative to the surrounding stateC/stateD arithmetic and super calls. That way, for each entry point, the set and order of checks before that method's other work stays the same. The inner handle method keeps its two checks before it dispatches RendererEvent.MetadataDecoded with the captured size.

Beyond this file, the other classes that reference MotionButton1 need the same swap. Where cancelAll is used as an equality test, it becomes Intrinsics.areEqual. Once every caller is converted, I should search for remaining uses of MotionButton1 to decide whether it can go. The Kotlin standard library also has to be on the compile classpath for this module. It very likely is, given the Kotlin types around it, but the build will confirm it.

A test should pin down the unchanged behaviour. Constructing RendererFactory or calling each build method with a null in one of the guarded positions should still throw, with the same exception type as before. Calls with non-null arguments should behave as before: the audio renderer is created with the same arguments, and buildTextRenderers still delegates to super. The metadata path should still dispatch event id 5 with a MetadataDecoded carrying the executor, the payload and the renderer count taken before the renderer is added. Passing null for an unguarded argument such as handler in createMediaCodecAudioRenderer should not fail at the guard stage.